On first launch the splash screen sends new users to the intro pages, and it should now send them to the follow-on start flow. That flow needs to know whether an advertisement exists, so it can show the ad after onboarding or skip it and go on.

CoopenActivity decides where to go once the splash finishes. When an ad comes back, it pre-downloads the image with Glide. It then calls StartPageActivity.start(getActivity(), ad) if the app has not been inited, and AdMainActivity.start otherwise. When there is no ad, the not-inited path calls StartPageActivity.start with null, and the inited path goes to MainActivity. The first-run target now changes to StartPagerNextActivity. Its starter takes an explicit boolean saying whether an ad is present, as well as the ad itself. That spares it from checking for null, and the call site says exactly what it means.

I change only the two not-inited calls. They pass true with the ad, or false with null. The inited branches and the closeActivity call after the ad branch stay as they are. StartPagerNextActivity's start(Activity, boolean, ad) signature still needs a look to confirm it matches.

A test should check two things: with inited false, each case opens the new activity with the right flag; with inited true, routing still goes to AdMainActivity or MainActivity.